Several preference classes are cluttered with redundant casts, such as wrapping a view factory in a ViewFactory cast or a ViewGroup in a View cast where the type already fits. These obscure intent and make the code harder to read and maintain. They should be cleaned out without any change in behaviour.

In LayoutPreference, onCreateView passes a new LayoutPreferenceViewFactory to inflateLayout wrapped in an explicit ViewFactory cast. Inside inflateLayout, the inflated ViewGroup is cast to View before it is assigned to view. Both casts are upcasts that the compiler already applies implicitly, provided LayoutPreferenceViewFactory actually implements ViewFactory, which I'll confirm. Dropping them changes no bytecode semantics and no overload resolution, since inflateLayout takes a single factory parameter. The inflation path, the padding from LayoutPreference.paddings, and the returned view all stay the same.

The same noise shows up elsewhere, so I'll treat this as one sweep. HtcListPreference carries the identical ViewFactory cast. HtcPreferenceFragment casts lists to View for indexOfChild, addView and removeView, and again on its return value. Other files probably have more of these and still need a look. No new test is needed. It's enough that the project compiles and existing preference rendering behaves unchanged.